The list click listeners use meaningless parameter names like `mainactivity`, `adapterview`, `i` and `l`, so it is hard to tell which argument is the row position and which is the row id. Rename them so the click handlers read clearly without changing behaviour.

In SettingItemClickListener the constructor takes `mainactivity` and assigns it to `activity`. `onItemClick` takes `adapterview, view, i, l`, and `i` is passed to `settingListAdapter.getItem` before switching on the item's id. If `id` were both the long callback argument and the ListItem field being switched on, a reader could not easily tell them apart.

I'm using the names the Android callback documents: `parent, view, position, id`. The constructor argument becomes `activity` and is assigned with `this.activity = activity`, which is clearer than inventing another alias. Naming the long parameter `id` doesn't shadow `ListItem.id`, because that field is accessed through the cast item. The same renaming probably applies to the sibling listeners and adapters, so I'll keep them consistent. Nothing behavioural changes. The only check needed is that the existing row clicks still open the same screens; for example, the touch-animation row should still start CustomTouchAnimActivity.